The rooms list cannot be narrowed down today. The rooms endpoint is called with an empty request, and the app has no way to fetch the available filter options for a list screen. Users should be able to filter rooms by organisation, filter the agenda by track and speaker, and filter people by tags. To make that possible, the API layer needs to send the selected filters and fetch the filter rows.

Right now `rooms` in `SessionApi` takes a `Request<Any>`, and the repository fills it with an empty payload. There is no way to pass a narrowing criterion to "room/list". There is also no endpoint that returns the filter options. The bottom sheet shown on the rooms, agenda and people screens needs those rows, grouped by type. I'll type `rooms` as `Request<RoomJoinRequest>` rather than keep it as `Any`. `RoomJoinRequest` already goes to "room/join", and an `organisations` field on it means I don't need a separate request type. I still need to check that the join call's serialisation isn't changed by the new field, which should probably default to null or empty.

For the filter rows I'll add a POST to "filter/list" that returns a map from filter type to a list of `Tags`. The request body stays `Any`, because the repository sends a plain map of "filterTypes". That means importing `Tags` here. A test should pin down that an empty organisations list still returns every room, and that the filters map parses when a type has no tags.